The hunting screen code is hard to follow because the accessors it relies on have misleading names. The hunt record flags are named isFlagASet and isFlagBSet, and the character's portrait image comes from getWeapon. A maintainer should be able to see from the names which records are listed, which are caught, and where the portrait image comes from.

In the hunting screen, each loaded HuntRecord goes into catchList when isFlagASet is true, and the capture count goes up when isFlagBSet is true. drawCaughtFlag also uses isFlagBSet to choose between the caught and uncaught strings. The existing comment does not explain the meaning, and even says every scanned record counts toward the capture total. drawDetail builds its 40x52 sprite from character.getWeapon().getImage(). That method returns AvatarData loaded through loadManImage, so it is the avatar and not a weapon. The names don't match what the code does, and that is the whole problem. No behaviour changes.

I'm renaming these in the classes that own them, not wrapping them in aliases. The HuntRecord flags become isListed and isCaught, and getWeapon becomes getAvatar in CharacterData. BattleCanvas also builds its sprite from getWeapon, so it needs the same update. I'll also clean up nearby misnamed skill accessors there and in CharacterData. Both flag checks still read the same flagTable entries, so which records are listed and counted stays the same. A test should confirm that the listed records, the capture count, and the caught labels match what they were before.